The reader module does not build. BasicReader asks its command factory for requests that ReaderCommands does not offer: a keyboard menu request, user-data reads, offline-flow read/count/delete/delete-all, and a centred text line. It also sets a command id it never declares. Several ReaderCommands builders hand back a plain Command where the reader needs a request packet, and the centred-line builder cannot be reached from outside. I want BasicReader building again against the existing ReaderCommands builders, with each operation still sending the request it sends today, so the SDK can be built and shipped.

Right now BasicReader calls commandFactory.getDeviceKeyBoard, getUserData, readFlow and a showCenteredLine taking (fontSize, lineOffset, text, clearScreen, timeout). None of these exists in that form in ReaderCommands. Each method also assigns mCommandId, which this class never declares, so the reply handling that switches on it has nothing to read. The wrapper class PrivaDorMPOS has the same kind of drift. It calls getCommCallback, waitingCard, continueTrade, getPANPlain and getPANCipher, but the reader's methods go by other names. I'll fix that file in the same pass so the whole module builds.

I won't add new wrapper methods to ReaderCommands under the old names. I'll point each call at the builder that already produces those bytes. The keyboard menu is a screen-lines request, so it goes to showScreenLines. I still need to confirm that menuString is a List<String>, because that is what the builder takes. The user-data reads, including the record-99 taximeter read, go to setTransactionFlags. Its parameter is named transactionID, which is an unclear name for a record position, so before I rely on it I'll check that it builds the user-data read. The offline-flow comments already say 0x21 follows 81 in COMMAND_READ_OFFLINE_FLOW, and setParameterByte sets INS to 0x81 and takes the sub-byte plus a number. The four flow operations map onto it directly: 0x21 reads, 0x22 deletes, 0x23 counts with number 0, and 0x24 deletes all with 0.

The builders return Command, while these call sites hold a BasicRequestPacket. BasicRequestPacket implements Command, so I'll narrow the declared return types of setTransactionFlags, showScreenLines, showLines, setLedState, printLines and setParameterByte to BasicRequestPacket. Narrowing the return type doesn't break callers that store the result as a Command. I'd rather do that than cast at every call site. showCenteredLine is private, so it has to become public and return BasicRequestPacket too. These methods are static but get called through the commandFactory instance. That compiles, so I'll leave it as it is.

The centred-line call needs care. The builder's signature is (message, line, align, showTimeIndicator, timeout). The reader has text, lineOffset, fontSize and clearScreen. So text goes in as the message, lineOffset as the line byte, fontSize into the slot named align, and clearScreen as 1 or 0 into the slot named showTimeIndicator. The names don't line up for those last two. I'll read the builder's body to see what it puts in each byte before I trust this order. Values above 127 will wrap when cast to byte. That's probably fine for font sizes and line offsets, but I'll check the ranges.

For mCommandId I'll declare a private long. I still need to check that no superclass already declares a field with that name, since mine would hide it, and that every COMMAND_* constant fits in a long. The record-99 path still sets COMMAND_GET_USER_DATA, so its reply goes through the branch that calls both listeners, as the comment says. The display-lines method still uses dispatchRequest without a timeout.

For tests, I want to check the bytes each operation sends, using BasicRequestPacket.toBytes. That gives CLA, INS, P1, P2, a two-byte big-endian length, the data, then Le. The four offline-flow requests should have CLA 0xFF and INS 0x81, and should differ only in the sub-byte and the flow number. The keyboard request should match what showScreenLines builds for the same menu. The user-data request for pos, and for 99, should be the expected read. The centred line should put text, offset, font size and the clear flag where the device expects them. One more test should check that a reply is routed by the mCommandId set in each call.